Offer handling currently uses its own response type for the daily sign-in and daily share requests. Other screens each use a different one, so shared result handling has to cope with several near-identical classes. Offer handling should work on the single HTTP result type the rest of the app is moving to.

Two other things are wrong. Offer-open analytics goes through a Facebook logging call whose unclear names make it hard to read or maintain; it should use the SDK's public app-events logger. There is also no start-of-activity hook for Tapjoy to match the existing pause and stop hooks.

Right now `OfferManager` imports `ApiResponse` from `com.dratazo.common.net.response`. Its two background tasks, `DailySignTask` and `DailySignWithCallbackTask`, are typed on it. `doInBackground` returns whatever `ApiService.dailySign` or `ApiService.dailyShare` gives back, and `onPostExecute` receives that value. Elsewhere, other screens pull an `ApiResponse` from `ApiResponseHolder` or `HttpHelper`. That is three distinct classes for one idea. I'm moving all of them to `com.dratazo.common.net.http.HttpResult`, and this file has to follow.

The swap here is mechanical. I change the `AsyncTask` type argument and the return and parameter types of `doInBackground` and `onPostExecute`, and I keep the local name `apiResponse` so the post-execute bodies stay as they are. This only compiles if `ApiService.dailySign` and `dailyShare` now return `HttpResult`. Whatever `ResponseHelper` methods those bodies call must also accept `HttpResult`. Both still need a check before I rely on them. I considered an adapter that wraps the old type, but it would keep the duplication alive, so I'm changing the types directly.

For analytics, `showOffer` logs the offer type after `offer.show2()` through `com.facebook.a.a_2.c(context).a(type)`. It is unclear what that call maps to. I'm replacing it with `AppEventsLogger.newLogger(context).logEvent(type)`, which is the SDK's public app-events API. The event name and the place it is logged stay the same, and the unsupported-offer toast path is untouched. `ExchangeActivity` gets the same replacement for its "reward_price" event, so the two stay consistent. I still need to confirm the Facebook SDK dependency exposes `AppEventsLogger`.

Tapjoy needs to know when activities start, and `OfferManager` currently only offers pause and stop hooks. I'm adding a static `onActivityStart(Activity)` that forwards to `Tapjoy.onActivityStart`, placed next to `onActivityStop`. This does nothing until activities call it from `onStart`, probably from the shared base activity, so I need to check where `onActivityStop` is wired and call start from the matching place.

Tests should check that both daily tasks still dismiss the progress dialog and handle success and failure with an `HttpResult`. They should also check that opening a supported offer logs exactly the offer type as the event name, and that `onActivityStart` reaches Tapjoy.